The paper-invoice test in our finance job tests does not follow the path a real user takes. It opens the invoice input page directly with a paper-only flag, a hand-built order list and a made-up amount. So it never checks that a trip picked up at a paper-only store stays out of the electronic trip list, that the list's top tip announces it, or that the user can reach the paper form from there. We want the test to start from such a trip and walk that whole route. The rest should stay the same: picking an area and checking the invoice detail.

Today the `trip` helper always books, picks up and returns at store "1002". The paper-invoice test calls `trip(true)`, then builds the "/finance/invoice/input" route itself with `isPaperOnly` set to true, the order number as `orderNumList` and an `amount` of "1". That proves the input form works once it is told it is paper only. It proves nothing about how the app decides a trip is paper only, or how the user gets there. A broken tip, a wrong count in it, a paper list that stays empty or a Next button that drops the paper-only state would all go unnoticed.

To cover the real route I need a trip from a store whose trips can only be invoiced on paper. I'll use store "2001". The backend this suite talks to probably marks that store as paper only, but I still need to confirm it does, or the new test will fail for the wrong reason. Every booking goes through `trip`, so the store has to become an input. I'll add it as an explicit second argument rather than an overload that defaults to "1002". With an explicit store, each caller says which kind of store its trip comes from, which now matters for invoicing. The helper then uses that store for the gain store id, the back store id and `pickUp`. The two existing callers, `anInvoiceAppliedForLeavesTheTripList` and `payingOnlineLeavesTheOrderUnpaid`, pass "1002" so they keep their current behaviour.

The new test opens "/finance/invoice/list/travels", which lands on `InvoiceTravelsActivityElec`. It waits until the view `finance_invoice_travels_top_tip` is visible. It checks that the tip's text equals `finance_invoice_travels_top_tip` formatted with 1, so the count is checked and not just that a tip exists. It also asserts the electronic list `rv_invoice_travles_list` has zero rows, so the paper-only trip cannot be chosen there. Tapping the tip should open `InvoiceTravelsActivityPaper`, which needs a new import. I wait for that list to have exactly one row, lay the RecyclerView out so its first child exists, tap the row to select it, and press `next_area_next_btn`.

That should bring up `InvoiceInputActivity`. I'll assert its `top_switch` is GONE. That is how the form shows it arrived in paper-only mode, which the old test set by hand and the new one gets from the list. After that the existing steps stay the same: filling the title, receiver and phone, picking the area, and checking the detail.

Some edge cases matter. The `trips` counter already moves each booking three days apart, so a second store does not change the timing. The electronic list must be read only after the tip appears; an earlier zero would pass even before loading finished. Each test calls `trip` for itself, so the new trip's orderNo is the only one at store 2001 in that test. The paper list is then expected to hold one row. If trips left by other tests in the same backend also show up there, the count will be off, and I'll need to check that. The amount is no longer passed in, so whatever the paper list computes for the selected trip feeds the form.

I'll rename the test to `aPaperOnlyTripIsInvoicedOnPaperWithTheAreaPickedAndShowsInItsDetail` to match what it now covers. The test should pin down five things: the tip text with count 1, an empty electronic list, one row in the paper list, a hidden switch on the input form, and the area and detail checks as before.